The day-type header in the bus schedule screen shows hard-coded Korean labels ("평일", "토요일", "공휴일") when the user flips between weekday, Saturday and holiday pages. These labels should come from one shared definition so the same text is used everywhere and can be changed or adjusted in a single place.

Right now the method that reacts to the flipper index sets the left and right arrow visibility and then writes a literal string into txtToday for each of IDX_FLIPPER_PYUNGIL, IDX_FLIPPER_TOYOIL and IDX_FLIPPER_GONGHYUIL. Those literals are probably repeated elsewhere, in other parts of this class or in other files that also change, so the wording can drift between places. I'll swap each literal for a named constant (STR_PYUNGIL_VIEW, STR_TOYOIL_VIEW, STR_GONGHYUIL_VIEW) defined once, and leave the visibility logic and the switch structure untouched.

A string resource would be another option. But these constants sit alongside the existing IDX_FLIPPER_* constants, and they may also be used where no Context is available, so plain constants fit better. I still need to declare them and update the other places that use the same text. A test should check that each flipper index still shows the same label text and the same arrow visibility as before.